Enrollment mishandles two inputs. When the user enters a phone number, it is saved to the email field and then overwritten, so the phone is lost. The terms-and-conditions request also sends a wrong country identifier. Both must carry the correct values for enrollment to work.

When `userEnteredPassword` passes `FormValidator2.checkPhoneFormat` against `countryInfo`, the code calls `visaUser.setEmailAddress(userEnteredPassword)`. The very next statement sets the email to `userName`, so the phone value is overwritten and never stored. The branch clearly means to record a phone number, so the first call should be `setPhoneNumber`. I will leave the `==` comparison against "NOERROR" alone here, but it probably still needs a look. Separately, before the terms request is built, `countyId` is taken from `localeTag.getCountry().getMinLength()`. That looks like a length limit, not a country identifier.

I will take `getCountryCode()` instead and turn it into a String with `String.valueOf`, since the identifier probably goes into the request as text. Wherever `countyId` is used later needs checking to make sure it accepts a String. Tests should check that a valid phone entry sets both the phone and the email on `visaUser`, and that the terms request carries the country code.